Tapping a row in the patient group list while the list is changing, for example during a removal or before layout finishes, can pass a position of -1 to the item click listener. These taps should be ignored so that callers never get an invalid position.

Right now the click handler in PatientGroupAdapter's view holder checks only that mOnItemClickListener is non-null. It then forwards getAdapterPosition() as is. The existing comment already says the value is RecyclerView.NO_POSITION (-1) while a change is pending. In that state the listener gets -1, and a caller that indexes its data with it would probably throw or act on the wrong row. The fix is to drop the tap whenever getAdapterPosition() equals NO_POSITION, inside the same condition as the null check. I am not clamping or remapping the position, because no valid row exists to map it to. I am also not adding a -1 check to every listener, because filtering once at the source covers all of them.

The same unfiltered pass-through exists in the sibling SwipeMenuAdapter subclasses. The plain adapters that call mData.get(getAdapterPosition()) directly have it too. They should get the same guard so behaviour stays consistent, and each comment should say that such taps are ignored. A test should confirm two things: a click while the position is NO_POSITION never calls the listener, and a normal click still passes the current adapter position.